This market-quote screen no longer compiles. `RefreshCheckUtils` and `OtherPageConfigsManager` now live in different packages, and the file still imports them from the old locations. It needs to build against the current layout, with the visible-only refresh checks and page-config lookups working as before.

The file imports `RefreshCheckUtils` from `com.fennovik.commons.view` and `OtherPageConfigsManager` from `kds.szkingdom.commons.android.config`. The refresh helper now sits in `com.fennovik.commons.util`, next to `StringUtils`. It offers `canRefresh`, `isRefreshable` and `isViewVisible`, all of which return true only when the view is shown, its window is visible, and it has a global visible rect. The config manager has moved to `kds.fennovik.commons.android.config`, while `ConfigsUtil` and `JsonConfigsParser` stay in the old `szkingdom` package. I only need to correct these two imports. Call sites stay untouched, and I'm not adding aliases or shims in the old packages.

Sibling fragments get the same import fix, including one that pulled `RefreshCheckUtils` from a `commons.refresh` package. I still need to check that every method this file calls on the helper exists in the new class. The real test is a clean compile, plus the screen still skipping refreshes while it is hidden.